In the followed-anchors list, rows display stale state after scrolling. A live-replay row can keep the "已观看" label when it is reused for an item that should not show it. A trailer row can keep the external-link badge, or miss the normal status badge, from an earlier item. Separately, a failed reminder request does nothing, so the user never learns it failed. Each row should show only its own item's state, and a failed reminder should tell the user.

The adapter reuses row views through the holder, but some branches in getView set a view's text or visibility and the matching branches never reset it. In the replay branch, the "已观看" text is set on mTvWatch, while the sibling else-branch (which goes on to check is_extern()) never clears it, so recycled rows inherit the label. The same holds for the outer else that sets up the foreshow layout. It hides mImageLiverecordPlay and mLive but leaves mStatusE and mStatus as the previous item had them. Rather than restructuring the binding, I am explicitly resetting these fields in the branches that lacked them. That means empty text for mTvWatch, mStatusE set to GONE, and mStatus set to VISIBLE. This keeps the change small and matches how the rest of the method already sets visibility per branch.

In the reminder request, onError is empty. I am adding a ToastMessage with "网络错误，请重试" so failures are visible. A manual check should scroll a mixed list of replay, live and trailer items and confirm that labels and badges follow each item. It should also force a network failure on the reminder and confirm the toast appears.